The selection drag observer declares its locals for the selection manager's flows as the concrete StateFlowImpl type. Related code elsewhere is moving to the public kotlinx.coroutines MutableStateFlow interface. This file should follow suit, so that drag handling depends only on the public flow contract rather than a concrete implementation class, and stays consistent with its neighbours. Behaviour must not change.

In SelectionDragObserver, onSelectionStart reads manager.startOffset into a local typed as StateFlowImpl. onEnd, onRelease and onCancel do the same with manager.handle. The code only ever calls getValue and setValue on these locals, and both are part of the MutableStateFlow interface, so naming the concrete class buys nothing. It just ties this observer to an implementation type. The other files moving the same way support that reading: brandingCache, the view models' _uiState and _state, and ChatSession.state all become MutableStateFlow, and a bare call named o becomes compareAndSet.

The fix is to import kotlinx.coroutines.flow.MutableStateFlow and retype the four locals. Casting at each use site would be a worse option, because a cast still names the concrete class. I'm assuming SelectionManager's startOffset and handle fields are, or will be, declared as MutableStateFlow. That still needs a look, because if they stay StateFlowImpl the assignment still compiles but the coupling remains at the field. manager.endOffset and manager.dragPosition are used directly without a local, so they need no edit here. Nothing at runtime changes: the same values are read, and the handle and drag position are still cleared to null on end, release and cancel. A test should confirm that each of those three callbacks sets selection active to true and nulls both handle and dragPosition, and that onSelectionStart still does nothing when the relevant offset is null.